Gallery grid thumbnails ignore the EXIF orientation of each photo. A picture stored sideways with a rotation tag shows sideways in the grid, yet upright in the photo view and the editor. Grid thumbnails should appear upright, matching those views.

The thumbnail task's doInBackground returns the result of ImageLoader.loadConstrainedBitmap as it is. That result is constrained to mSize but still carries the raw stored pixel orientation. The photo view and the editor turn images by their metadata rotation, so a portrait shot saved as landscape with ROTATE_90 looks wrong only in the grid. The fix is to rotate the decoded bitmap by ImageLoader.getMetadataRotation(mContext, mUri). I reuse PhotoModule.rotate instead of writing another matrix helper. It is private now, so I make it public. It already returns the bitmap unchanged when the degree is a multiple of 360, so normal photos pay nothing extra. A failed decode can return null, and I have to keep that from reaching rotate.

For the test, I want a fixture that can write a JPEG of a given size with a given EXIF orientation. That means the gallery test helper gains an overload, while the old three-argument form keeps its 40×30 normal image. A 400×300 image tagged ROTATE_90 should load into the grid cell as a 75-wide, 100-tall bitmap. That pins both the constraining and the rotation.